Text styles across the app are picked from the theme's typography by opaque one-letter fields such as `j`, `k`, `h` and `g`. Nobody reading a screen can tell which style a label uses. The styles should be referred to by their Material names so the UI code is readable and easy to maintain.

Right now the `texts` helper in `SettingsRows` renders the title with `typography(composer).j` and the optional second line with `.k`. Other screens do the same with `c`, `g`, `h`, `l` and `m`. These single-letter fields say nothing about intent. I can't tell whether `k` is a body or label style without chasing the typography class. The fix I want is to refer to the styles by their Material roles. In this helper `j` maps to `bodyLarge` and `k` maps to `bodyMedium`, consistent with the mapping used elsewhere: `g` to `titleLarge`, `h` to `titleMedium`, `l` to `bodySmall`, `m` to `labelLarge`, `c` to `displaySmall`.

This should be a pure rename. The colors, the `null` check on `second`, and the other arguments to `MaterialText.Text` stay exactly as they are. The typography class itself probably has to expose the named fields. Every call site across the screens has to switch at once, otherwise something will still reference the old names and fail to compile. A quick check should confirm that each screen still renders with the same styles as before.